The parameters of `findAnchor` in `HighlightHolder` are named `j` and `str`, so a reader has to work out which is the spine item id and which is the anchor. Give them descriptive names so the lookup reads clearly, with behaviour unchanged.

Right now `findAnchor(long j, String str)` builds a query on the "anchor" column. It adds a "spine_item_id" condition only when `j > 0`, and it packs the arguments into a `TypedArrayArgs` in placeholder order: the anchor first, then the id. The comment already explains that positive-only rule and the argument order, but the code itself says `j` and `str`. That makes it easy to swap them or to misread the guard. Renaming them to `spineItemId` and `anchor` matches the column names and the comment, so the body reads the same as its documentation.

This is a pure rename inside one method, and callers pass positionally, so nothing else needs to change. I keep the `> 0` bound and the array order exactly as they are, because changing either would alter which rows match. No new test is strictly required. If one exists or gets added, it should check that a zero or negative id searches by anchor alone and that a positive id filters by both.